When creating a fundraiser, a failed S3 upload of the attached files crashes the app, or leaves the progress message spinning with nothing happening. A file whose MIME type cannot be determined can also crash the submission. A failed upload should end the progress state, show the user an error, and reset the upload state so they can try again. Unknown file types should simply not match.

GetS3CallBack in CreateFundraiserActivity gets an isSuccess flag and a nullable mImageList, but it ignores the flag. It goes straight on to build recipients and call the create API, and forces mImageList with !!. If the upload fails and the list is null, that throws. The two find lambdas that pick the image and the pdf also apply !! to FileUtils.getMimeType(it)?.contains(...). So any file whose MIME type comes back null throws too, even when the upload worked.

I'll add an early guard at the top of the callback for !isSuccess or a null list. It hides the progress message, shows something_went_wrong through AppUtils.toastError, calls FileUploadUtility.clearS3Flags() so a retry starts clean, and returns. After the guard the list is smart-cast to non-null, so the !! can go. For the lambdas, comparing with == true treats null as no match, so find returns null for that slot rather than crashing. Whether the API accepts a null image or pdf argument probably needs a look. Tests should cover three cases: a failed callback makes no API call and shows the error, a null list does the same, and a file with an unknown MIME type does not crash.